Two bugs in QData need fixing. Reading a date from a missing key should return the supplied default, not some fixed date. Saving JSON whose string value ends in an escaped backslash, such as "dir\\", corrupts the file, and later fields like "a,b" do not read back correctly.

getLongDate wraps getLong(key) in a try/catch and falls back to defVal on exception. For a missing key, getLong probably returns a default number instead of throwing, so the caller gets a Date instead of the default they passed. Parsing getString(key) with Long.valueOf fails on a missing value and takes the existing fallback path. I still need to check that the one-argument getLongDate passes null as its default.

The string scanner near line 630 treats any quote directly after a backslash as escaped. In "dir\\" the closing quote follows an escaped backslash, so the scanner thinks the string is still open. Everything after that is misread, including the comma in "a,b". Counting the run of backslashes before the quote and treating it as escaped only when the count is odd fixes this. The count stays in bounds because the opening quote stops it. Tests should check that getLongDate returns 7 for a stored value and null for a missing key, and that saving and reloading that JSON returns "a,b" for q.